The old dashboard misbehaves in several small ways. It can crash when no school code has been saved. When the location is off by more than 50 meters, Google Maps directions open before the user answers the GPS accuracy prompt, and "Try Again" does not retry. The manage-website tile shows up only for "v2" schools, the reverse of what is intended. Failed or malformed network responses give no feedback, and the "no internet" message appears when data is simply empty. A missing channel name subscribes the user to a bogus channel, and location updates keep running after the screen is destroyed.

Several defects in this fragment come from null values. In the fee-pending block, `enteredSchoolCode` comes from `PreferenceService.getString` and is compared with `"sfsi"` straight away, so an app with id 1 and no stored code crashes. I'll guard it with a null check, the same way the dashboard-item filter already does. The channel fields have a related bug. `String.valueOf(getChannelName())` on a null reference gives the literal text "null". That passes `TextUtils.isEmpty`, so `AppUtil.subscribeToChannel` is called with "null" for both students and teachers. I'll keep the value as a real null when the getter returns null, so the existing emptiness check does its job.

The manage-website filter has the wrong logic. Today it requires the code to be not "15001" and also equal to "v2" and "V2". Because `equalsIgnoreCase` is used, that means "show only for v2", which is the opposite of the intent. Negating both v2 comparisons fixes it. The "V2" comparison is redundant under `equalsIgnoreCase`, but it does no harm, so I'll leave it alone and not widen the change.

The messaging around the API call is wrong too. The inner else, reached when the data is empty, shows the no-internet toast. The outer connectivity branch has no else at all, so a user who is offline gets silence. I'll move the no-internet toast to a new outer else and show `no_data_available` in the inner case. I'll also look at whether a progress dialog can be showing when the new outer else runs. It probably can't, since that branch is the one that starts the call, but that needs checking. In the Retrofit callback, a `JSONException` is only printed, and `onFailure` only dismisses progress. I'll show `an_error_occurred` in both places. In `onFailure`, I'll switch to `time_out` when the throwable's message equals "timeout", ignoring case, with a null check on the message first.

The directions flow is the most involved fix. When the measured location is more than 50 meters off, a confirmation dialog appears. But the code after the dialog runs right away: it stops location updates and launches the maps intent. So Maps opens with whatever `currentLatitude` and `currentLongitude` held before, and the user's choice changes nothing. I'll move the URL building and `startActivity` into a small helper. The positive button will call it after copying the new coordinates, and the accurate-location path will call it directly. The negative "Try Again" button will call `openMapsDirections()` again to request a fresh fix. I still need to confirm that method restarts location updates cleanly after `stopLocationUpdates()` has run. `stopLocationUpdates()` stays where it is, so updates stop as soon as a fix arrives, whatever the user picks.

Location updates can also outlive the fragment if the user leaves mid-request. Overriding `onDestroy` to call `stopLocationUpdates()` before `super.onDestroy()` covers that. I need to check that `stopLocationUpdates` copes with a client or callback that was never set up, because `onDestroy` will now call it even when no directions were requested.

For testing, I want to check four things. A null school code with app id 1 must not crash. Schools "v2" and "15001" must not get the manage-website tile, while other schools do. A null channel name must not trigger a subscription. In the >50 m case, Maps must not open until "Continue" is chosen, and "Try Again" must request a location again. I'd also confirm the offline, empty-data, timeout and malformed-JSON paths each show their own message.